When the sign-in screen opens, for example after logout, the phone field should already hold the device's own number and that number should be checked right away. Today the number is lost if it is set before the phone input view is attached to the window. The field comes up empty, and the user has to type a number the app already knows.

The phone setter on PhoneInputView currently writes straight into the CountryCodePicker's fullNumber. The view is only wired up in onAttachedToWindow, and the last step of that runs inside a post block that calls updatePhoneListener. The comment I want to leave says that attaching resets the picker. So a value the fragment assigns early, such as the line1 number from the telephony service, is wiped out before anyone sees it. Setting the value again from the caller once the view is attached would push lifecycle knowledge into every user of the view. I'd rather have the view buffer the value itself.

So when isAttachedToWindow is false, I keep the number in a private pendingPhone. At the end of the existing post block, after updatePhoneListener, I assign it through the phone setter and clear it. Because the listener is already wired at that point, the phone watcher probably fires and the check request goes out. While the view is attached, the setter behaves as it does today. The test should grant READ_PHONE_STATE, seed the line1 number, and open sign-in first. It should then expect a user/phone/check request carrying that number, and expect the number to be read back from phone.